Several Dart calls on the "flt_qiyu" channel never complete. Awaiting the user-info call, logout or cleanCache hangs because the Android side never replies. The plugin's Java code also no longer matches the field names used by the message-content model, the sheet and the header-card holder, which now reads the shared options as `sdkOptions`. Every one of these calls should resolve with a result: logout should return the SDK's outcome and cleanCache should return true. The plugin should build cleanly so that its helper classes can reach the app context and the method channel.

Today the handler forwards the user-info call to `Unicorn.setUserInfo` with a `new TaggedCallback(4)` that has no way to reach the pending `MethodChannel.Result`. Logout calls `Unicorn.setUserInfo(null)` and throws the return value away. cleanCache calls `Unicorn.clearCache()` and stops there. On the Dart side each of these futures waits forever. Of these last branches, only the fall-through branch replies, with `notImplemented`. That missing reply is the real defect. The rest is alignment: the header-info branch writes `cover` and `desc` on `MessageContent`, and the resume path clears `sheet.hidden`. Those names need to become `coverUrl`, `description` and `hideOnStart`. The holder already reads `coverUrl` and now refers to `FltQiyuPlugin.sdkOptions`, so the Java side has to agree with it.

For the replies, I pass `result` into `TaggedCallback` rather than calling `result.success` right away. The SDK reports the outcome asynchronously, so an immediate reply would claim success before it is known. I still need to check that `TaggedCallback` replies exactly once, on both the success and failure paths. Logout can reply synchronously with whatever `setUserInfo(null)` returns. I should confirm that type is something the standard codec can encode, probably a boolean. cleanCache has no outcome to report, so it replies true.

The helper classes need the context and the channel without depending on the concrete plugin. So I move the `channel` field into a base class, `ChannelHost`, and add a small `QiyuHost` interface with `getContext()` returning `appContext` and `getChannel()` returning `channel`. Everywhere that used `plugin.channel` directly still needs a look, to confirm the inherited field stays visible to it. Edge case: logout finishes the after-sales host activity before clearing user info, and that order stays as it is. The reply only has to come after the clear.

Tests should pin down that awaiting the user-info call, logout and cleanCache all complete. The user-info call should resolve through the callback, and a failure should also produce a reply rather than hanging. cleanCache should return true. Header info should fill `coverUrl`, `title` and `description`, and resuming a sheet should clear `hideOnStart` and show its dialog again.